Starting a paid interaction play method for chosen members in the interactive gift dialog does not actually send the gift. It only takes the combo out of the cart. The gift should go out as a real send to exactly the selected members, so the play method is paid for and delivered.

Right now, after building giftComboInfo (with needReport set and the entity's giftExtra), the dialog just calls sendGiftDelegate?.removeFromCart(giftComboInfo). Nothing is sent, so the paid play method never reaches the chosen members. The delegate already has a send path. I'll drive it the way the gift panel would: clear any existing gifts, show giftComboInfo as the current gift detail, mark each memberId in list as selected via setSelectedUser(memberId, true), and call sendGift with the entity's giftId (as an int), giftNum, giftName and giftExtra. The remaining arguments are zeros and nulls, and I still need to check what they mean in sendGift.

Clearing first matters. Otherwise selections or gifts left over from the panel could widen the recipient set beyond the chosen members. Every call goes through the nullable delegate, so a missing delegate stays a no-op. The test should pin down a real send request for the chosen members with the right gift id, for example gift 11 from the panel fixture.